The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported under unclear names (androidx.annotation.i and u0). Readers cannot tell what they mean, and they probably do not resolve to real androidx annotations. These should be the standard, readable thread and call-super annotations so the bindings are clear and the lint checks apply.

The StationDetailsMaterialDesignFragment_ViewBinding constructor carries @u0 and its unbind() override carries @i, both imported from androidx.annotation. The names say nothing about intent. From where they sit, u0 probably stands for UiThread on a constructor that looks up views, and i probably stands for CallSuper on unbind(). I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not dropping the annotations, because they document that binding happens on the UI thread and that subclasses must call through in unbind(). Runtime behaviour stays the same: the constructor still finds the same views, and unbind() still reads target into a local first, so a second call throws.

The same cleanup is needed in the sibling bindings: SpashFragment, ADSDKFragment, ADFragment, ReturnCarHelpActivity, StationDetailAloneActivity, and TakeCarDialog, which uses the fully qualified @androidx.annotation.i form. One binding still imports from android.support.annotation and needs to move to androidx. The check is that the module compiles with no leftover i or u0 references and that lint recognises the annotations.